The comment-child sheet no longer compiles against the reworked sheet base types. Its view and behavior overrides and its bottom-sheet callback reference no longer line up with the parent API. It should build again and behave exactly as before, like the sibling sheet UIs.

Today SheetCommentChildUI overrides `view` and `behavior` as Kotlin properties, with `behavior` returning `sheetBehavior`. It also attaches `BottomSheetUI.SheetCallback()` through `z(...)`. The parent types now probably declare accessor methods instead of properties, maybe as Java-side abstract getters. If so, the property overrides match nothing and the build breaks. The other sheets (payment, donate, report, quote and the rest) move the same way, so I'm aligning this one with them.

I'll override `getView()` and `getBehavior()` as functions. I'll keep `view` as a private backing value so the existing initialisation code that assigns it stays untouched. A private Kotlin property gets no generated getter, so it shouldn't clash with `getView()` on the JVM. Renaming the field would also work but touches more lines for no gain. `SheetCallback` appears to be reachable unqualified now, probably inherited, so I'll drop the `BottomSheetUI.` prefix as the sibling sheets do. A check should confirm three things: the sheet still starts hidden with the callback attached, `getBehavior()` returns the same instance that is attached to the comment list, and `getView()` returns the built view.